When the zaltano command gives a player a new form, every client that sees that player should get the new form in a consistent, well-defined state. The player's form accessors also need names that cannot collide with other mods' additions to the player class.

Right now the command takes the player from the source and casts it to TransformerAccess. It calls setTransformer, then sends a SetTransformerPacket built from the player's id and the transformer to TRACKING_ENTITY_AND_SELF, and reports success. The accessor methods on the player are being renamed with a wfc$ prefix so they stay unambiguous next to other mods' mixins. Clearing a form now has its own packet that calls wfc$setTransformer(null). The set packet now takes a third boolean as well. This call site therefore has to use wfc$setTransformer and pass that flag, or it won't compile.

For the flag I pass false. The command only assigns a form. It probably shouldn't also put the player into the transformed state or start a transform on the clients. I'll still check how SetTransformerPacket's handler reads the flag to confirm this. The CommandSyntaxException path that returns 0 and the success message stay as they are.

Other callers of setTransformer or of the two-argument packet constructor need the same update. A test should pin down three things after the command runs. The server-side player holds the new transformer. The player and each tracking client receive it with the flag false. The command still returns 1.